When importance factors are requested in the Aralia settings, the command-line compute output (e.g. CSV) gives each factor's system, type, time and value but not the component it concerns. The rows for different components cannot be told apart. Each exported factor row should name its component so the results are usable.

The importance-factor table model in BDDDefaultCaseAnalysis is a plain TargetTypePointTableModel built from createPoint. Its base columns are the system and the type, followed by the point columns. Each result is a BDDCAResultImportanceFactor and carries a component through getComponent(), but the table never shows it. Any export driven from that model, CSV included, probably inherits the gap. I prefer to subclass the model anonymously at that one place rather than teach the generic model about components, because only importance factors have a second target. The subclass raises getBaseSize by one and puts the component at TYPE_IDX + 1, with column class CATarget and the existing ResAralia label DLG_RESULT_NODE_SECONDTARGET. Value, class and name must all move together, or the columns after it shift out of step.

The test builds an OR of two events, sets Factormif, saves, and runs BoolArgumentReader with -compute -type csv. It then finds the MIF row naming E0 by its user-facing name. The Birnbaum factor of E0 in an OR is 1 − Q(E1) = exp(−λ₁t), so the test checks the value against the parsed time column. That pins both the new column's position and that it lines up with the value column.